The main activity class and the file-list view classes are hard to read and search because of misspellings and meaningless names. The current-directory accessors are spelled "Dicectory", a download variable and a path-length variable are misspelled, click listeners use arg0–arg3, adapters call their context parameter "view", and other parameters are named bullet, aIconifiedText, ms_for, i and cap. Some lookups also read the UID key through a data class other than the one the object belongs to. Names should say what they hold and keys should come from the matching class. Behaviour must not change at all.

The class works, but its names get in the way. The current-directory pair is called getCurrentDicectory and setCurrentDicectory. A search for "Directory" will not find them, and every reader stops at the typo. They are used in the file-browser click handler, the scroll-idle icon loader, upOneLevel, browseTo and the list fill routine, and the comment on isAtCurrentDirectory names the setter too. The download task has lenghtOfFile, and the RELATIVE branch of the fill routine has currentPathStringLenght. The chat-room click listener takes arg0 to arg3, and the private-chat one takes arg1 and arg3, in place of the usual parent, view, position and id. So the comment explaining why arg2 is final reads as noise when it should explain that the captured row position survives until the confirm dialog is answered.

The other names are misleading rather than misspelled. ChatRoomListAdapter, GameRoomListAdapter and FriendListAdapter take a BaseApp and call it "view", when it is only used to get a layout inflater. It is a context. In the game-room row, "cap" holds the current player count parsed from getCurrentPlayerNumber, not a capacity. The stats adapter's update takes "i" for a GameStatsData. vibrateFor takes "ms_for". FileItem and FileItemView still call their drawable "bullet" and the item "aIconifiedText". I'll rename all of these in place. I am not adding wrappers or deprecated aliases for the old accessor names. A second name for the same thing only keeps the confusion alive, and getCurrentDicectory is public, so I need to search the project for any caller outside this class and update it too. I'll keep setCurrentDirectory protected, as it is now.

There is one change that is not purely a rename. In two update methods, an OnlineUserData is built and then read with FriendData.UID. In the mail handler, the profile from manager_.getMyProfile() is read with OnlineUserData.UID. I want each key taken from the class of the object being read, so OnlineUserData.UID and MyProfileData.UID. This is only safe if those constants hold the same index or name as the ones they replace. They probably do, since the code works today, but I have to check the constant definitions before I rely on it. If they differ, this becomes a behaviour change and needs separate thought.

Some things must stay the same. The chat-room position is still captured by the anonymous OnClickListener, so it has to remain final after the rename. Paths are still built by plain concatenation of the current directory and the item text, both in the click handler and in the icon-loading passes. The getImgTask constructor still receives the directory as it is at queue time. The game-room branches keep their thresholds of 0, 1 and 2 or more. The progress computation keeps its expression and only uses the new variable name. The locking on currentDirectory_ is untouched. The existing comment about it locking on the object it swaps stays as it is, with only the setter name corrected.

The parameter renames in FileItem and FileItemView are local to constructors and setIcon, so callers are unaffected. The same holds for vibrateFor and the adapter constructors. The only external surface is the directory accessor pair, plus the UID constants if they turn out to differ.

Tests cannot see most of this, so what matters is that behaviour is unchanged. Test that the project compiles with no remaining reference to the old accessor names. Test that browsing in RELATIVE mode still lists entries with their leading separator and that tapping one resolves the same absolute file. Test that tapping a different chat room and confirming joins the row that was tapped. Test that online-user lists are still keyed by the same id values. Test that adding yourself as a friend from mail is still refused.